The icon menu button control in pcontrols is being renamed so it reads like its sibling icon button types. Every GUI class that still imports or declares the old IconMenuButton type needs to move to the new name. Otherwise the editor panes, cells and toolbar items that build these buttons through ComponentFactory stop compiling once the old type is gone.

ExecutionIconButton is a GridPane that holds a menu button field. It imports IconMenuButton from the pmenubutton package, declares the field with that type, creates it with ComponentFactory.create(IconMenuButton.class), and then sets its popup side to RIGHT. With the control now called MenuIconButton, the import, the field type and the class literal passed to the factory all have to switch together. If the class literal were missed, the factory would be asked for a type that no longer exists. This class never calls the icon-name setter, so the rename of setIcon and setIconName to setImageName that the other panes need does not affect it. setPopupSide stays as it is. It still needs a look whether that method keeps the same name on MenuIconButton.

The same rename runs through VariableTargetSmallPane, LibraryCell, KeyPressedSmallPane, ZoomToolItem, DropTargetSmallPane and MasterInstanceCompo, plus some other files. The real test is that the whole module compiles with no remaining references to IconMenuButton. It would also help to check that this button still opens its popup to the right.